When returning from the system app-settings page, the launch screen's result handler recognises that return by comparing against a bare number, 16061. This magic value is fragile and unexplained. The check should instead be tied explicitly to the permissions library's own settings-screen request code, so it stays correct and readable.

Right now onActivityResult in LaunchActivity checks whether requestCode equals the literal 16061. If it does, it logs the current result of hasNeedPermissions(), with the comment saying this is the return from the system settings page. That number is probably the request code that EasyPermissions uses when it opens the app settings screen. Nothing in this file explains the number, though. If the library ever changes its value, or someone opens the dialog with a different default, the branch would silently stop firing.

The cleaner option is to refer to the library's own constant, AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, which needs an import from pub.devrel.easypermissions. I'd rather use that than define a private constant of my own, because a copy of the value could still drift from what the library actually sends. Behaviour should stay the same as long as the constant matches the number. Still, I should check that wherever the settings dialog is built, it doesn't set a custom request code, because then this branch would no longer match. A test would open settings through the dialog, come back, and confirm that the permission-state log runs.